The people-picker tests click rows by calling performClick directly on each row's outer layout and on screen buttons. That skips everything a real finger goes through: whether the view is laid out, on screen, enabled and not covered, and whether a touch on the visible name or tick box actually reaches the handler. A test can pass while users cannot pick anyone. The tests should drive the screens the way a user does, by touching what is visible, such as a row's name, its tick box or a confirm button, so that a broken touch path fails the test.

Right now the group-ticking test and the leave-without-confirm test reach into each row and call performClick on contact_recycler_layout, contact_recycler_select_layout and department_recycler_layout. They also call it on department_confirm and on contact_all. Calling performClick on a container runs its listener no matter what is drawn on top of it or whether anything in it can be touched. The shared row helper makes this worse: it measures and lays out the list at a made-up 1000-pixel width, so a row "exists" even when the real window would never lay it out like that.

The fix I want is to tap what the user sees. That means the name text for opening a group or a person, the contact_recycler_select tick itself rather than the layout around it, and the confirm button. The event should then travel through the normal touch dispatch. If the name view swallows clicks, or the tick's wrapper stops forwarding them, the test now catches it. I'll put this in a small shared helper, Tap.on, in the test-support package rather than repeating MotionEvent code in each test. A few controls, contact_all among them, go through Office.tap. In other tests that helper also handles the search buttons, which open other screens, and I probably want to keep that split the same everywhere. Because the taps depend on real geometry, the row helper should only wait for the child to appear and leave layout to the activity.

There are edge cases to watch. A tap on a TextView only reaches the parent row's listener if the text itself is not clickable, so I need to check the item layouts before I decide which child to target. The sub-team list inside an expanded group has to be laid out by the real pass before its first row can be tapped. Rows that have not been laid out will now stall or miss instead of quietly passing.

The same move has to happen in the other picker, address-book and log-reading tests. That covers the dialog positive button, ListView rows (tapped through the laid-out child, not performItemClick) and the detail screen buttons. The assertions themselves stay as they are. A group is ticked only when its own people and its sub-teams are all picked. Select-all toggles all four names on and then off. Leaving without confirming clears the picks.